When another app already holds the camera, opening it on the tracking screen fails because the camera service refuses the connection. Nothing pins down what the tracking screen should do then. It should tell the user the camera is in use, close cleanly once they confirm, and not crash while it tears down. That behaviour needs a regression test so it does not silently break.

On a real device, Camera.open() throws a RuntimeException ("Fail to connect to camera service") when another process holds the camera. TrackingActivity probably catches this already and shows the dialog for R.string.rentatix_cameraBeingUsedError, since only the test class changes here, but no test simulates the failure. To produce it under Robolectric, I write a small shadow that extends ShadowCamera and overrides the static open() with @Implementation, throwing the same exception. I apply it with @Config(shadows = ...) on one test only, so the other tests keep the normal camera shadow. Mocking the camera from inside the activity would mean changing production code just for the test, and the shadow avoids that.

I build the activity with an ActivityController rather than a one-shot setup, so I can drive it all the way through pause, stop and destroy. That matters because the release and teardown paths may touch a camera reference that was never assigned, and a crash there is exactly the risk. The test should check three things. The error dialog appears, found through Launch.dialog. Clicking rentatix_okButton leaves the activity finishing. The rest of the lifecycle then completes without throwing.